The simulation operation-guide dialog fragment calls unclear methods (`f3`, `B1`, `i3`, `Q`) where the standard AndroidX `DialogFragment` API is meant. It should use the real lifecycle and accessor methods so the class builds against the support library and is readable. The dialog should behave as it does now: it sizes itself to the screen when it starts and closes when the positive button is tapped.

Today the positive-button handler calls `f3()` to close the dialog. The overridden `B1()` reads the screen width through `i3().getWindow()` and sets the window width to `screenWidth / 100 * 94` before calling `super.B1()`. `onCreateView` also gets the window from `i3()` and the display metrics from `Q()`. Those names probably don't resolve against the `DialogFragment` API the project builds with, and they hide intent. From context, they are `dismiss()`, `onStart()`, `requireDialog()` and `requireContext()`, so I switch to those.

I keep the order in `onStart` exactly as it is: the width is set first, then `super.onStart()` runs. The integer division stays on purpose, and the comment already explains its rounding. `requireDialog()` and `requireContext()` throw instead of returning null. That is acceptable, because `onCreateView` on a dialog-shown fragment runs after the dialog exists and while the fragment is attached. Still, it is worth checking that nothing uses this fragment embedded without a dialog. The sibling help dialog fragment needs the same renames, plus its tab listener methods and `getChildFragmentManager()`, so I do both together. A test should check that on start the window width equals the screen width divided by 100, times 94. It should also check that tapping `positive_btn` dismisses the dialog.